When a radio list is opened on top of another, its banner ad does not land in that list. The ad goes into the first adRadioLayout found in the activity, which is probably the hidden list's. Each visible list should show its own banner, including when lists are stacked.

Right now showRadioAd finds the container with activity.findViewById(R.id.adRadioLayout). The comment assumes that container sits in the activity's layout. But RadioFragment calls showRadioAd, and each list fragment inflates its own adRadioLayout. Hidden lists stay attached to the activity, so once two lists exist the activity-wide lookup returns whichever match it finds first. That is probably the older, hidden list. The new banner then stacks into the hidden list's layout, and the visible list's container never gets an ad.

The fix is to take the fragment's root View as a second parameter and call findViewById on that view instead. RadioFragment then passes getView(). I'll check for any other callers of showRadioAd, since the new signature breaks them. getView() has to be non-null at the call site, which probably holds wherever the call runs. The test should open a list, switch to favorites, and open a second list. Each fragment's adRadioLayout should end up with exactly one child and become visible.